PrestoEditorToolbar picks and checks tool types with bare integers: 10 stands for the eraser and 1 for the normal pen. This happens in the eraser click paths and in the switch inside setButtonSelected. The numbers mean nothing to a reader and can drift from the shared toolbar definitions. The toolbar should refer to these tool types by their named values so the code is readable and stays consistent, with no change in behaviour.

Today the toolbar calls mEditorToolbarSettings.setType(10) and setButtonSelected(10) from two places: the else branch next to showEraserSelector and onEraserButtonClick. In setButtonSelected it switches on screenMode with case 1 for the pen button and case 10 for the eraser button. A comment even has to explain that "Type 10 is the eraser". I want to use the named constants ToolBarConfig.NORMAL_PEN and ToolBarConfig.ERASER so the meaning sits in the code itself. I still need to confirm that ToolBarConfig exposes these names and that they are compile-time constants. Since they now appear as switch case labels, they have to be constant expressions. The comment in the else branch then only repeats the constant's name, so it can stay or be trimmed.

ERASER must equal 10 and NORMAL_PEN must equal 1, or behaviour changes. That covers the setType values and which button setButtonSelected marks as selected. Other toolbars or settings code that still compare against raw 1 or 10 are probably worth a look too. A test should check that clicking the eraser selects mEraserButton and deselects mPenButton. It should also check that the pen mode selects mPenButton and sets its preview, exactly as before.